The search screen has three rough edges. A keyword typed just before leaving the screen can still fire a search after the view is gone, because the debounced keyword stream is never cancelled. Tapping a hot-word or link-out entry whose word name is missing passes null into the search page. And the search id is appended to the search URL unencoded, so ids containing reserved characters break the query string. All three should behave cleanly.

The fragment feeds keystrokes into a PublishSubject, debounces them, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onDestroyView already calls viewModel?.clearSubscriptions() so pending requests don't reach a dead view, but the debounced subject isn't covered by that. A keyword still waiting out the debounce window will reach onNext after the view is destroyed. The least invasive fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView right after clearSubscriptions. I'd rather do that than rework the chain into a CompositeDisposable, since the Observer shape is already there. Re-creation probably re-subscribes and overwrites the field, which is worth confirming.

In the item click path, item.wordName appears to be nullable, so I default it to an empty string before calling openSearchPage. In the URL builder the keyword already goes through Uri.encode but searchId is interpolated raw, so I encode it the same way. The isNullOrBlank guard stays, so a blank id still leaves the id part off. Tests should pin three things: no onNext after onDestroyView while a keyword is pending, the URL for an id containing characters like & or spaces, and a null wordName opening the page without crashing.